The pinned amplua header over a person's filmography has three problems. It only appears once the list has scrolled strictly past the filmography's start, so it is missing while the start row itself is at the top. When the next group's title arrives, the pinned title swaps abruptly instead of being pushed up smoothly. Clicking it only folds or unfolds the current group, so there is no quick way to jump to another role group in a long filmography. The header should appear as soon as the filmography is reached and hand over smoothly, and clicking it should offer every group and scroll to the one picked.

Today `PinnedAmpluaHeader` derives the current group from `listState.firstVisibleItemIndex`. It takes the last title index whose position plus one is at or above the first visible item, and only when that item is strictly greater than `navIndex`. It then draws `AmpluaTitle` for that index, and its click adds the index to `collapsedGroups` or removes it. Three complaints follow from this. The `first > navIndex` condition hides the header while the row at `navIndex` sits at the top. The index jumps from one group to the next in a single frame. And the only action on the header is fold/unfold.

For visibility I want a separate derived `reached` state, `firstVisibleItemIndex >= navIndex`, and an early return when it is false. In the index search I treat the entry whose position equals `navIndex` specially: it counts as soon as the first visible item reaches it. Every other entry counts only once the item after it, its title row, is at the top. So the search becomes the last entry where `first >= offsets[it] + (0 or 1)`. If nothing matches, the derived value is null and nothing is drawn.

For the hand-off I do not want a second overlaid header or a measured layout. The list state already gives `firstVisibleItemScrollOffset`, and `headerHeight` is passed in. When `index > 0`, the first visible item is exactly that group's title row (`offsets[index] + 1`), and its scroll offset is still below the header height in pixels, I keep showing the previous title instead. I shift it up by `remaining.toDp() - headerHeight`, capped at `0.dp`. Otherwise the shift is zero. The derived state returns the pair of index and shift, and the box applies it with `Modifier.offset(y = shift)`. Converting through `LocalDensity` means `density` and `headerHeight` must be `remember` keys alongside `ampluaIndex`, `listState` and `navIndex`, or stale pixel values would stick.

For navigation I replace the fold toggle with a `DropdownMenu` anchored in the header `Box`. The row carries the title text with `maxLines = 1`, and `ExposedDropdownMenuDefaults.TrailingIcon` shows the open/closed state. That needs `@OptIn(ExperimentalMaterialApi::class)` and a remembered `expanded` flag. Each menu item closes the menu and launches `listState.scrollToItem(ampluaIndex.positions[group] + 1)` in a `rememberCoroutineScope`, landing on the group's title row, not its start position. I keep the function's parameters as they are. Whether `collapsedGroups` and `flagState` are still needed here, and whether `AmpluaTitle` has other callers, still needs a look.

Edge cases: `positions` may well hold more entries than `titles`, probably because the `navIndex` entry is one of them. So I return early when the resolved index is outside `titles`. With `index > 0` required for the push-up, the first group never tries to show a title at index -1. The box paints `MaterialTheme.colors.surface` so list content doesn't show through while it is offset. The imports need updating: `offset`, the dropdown classes, `LocalDensity`, `rememberCoroutineScope` and `launch` come in. `ceil` and `roundToInt` go, since nothing here probably uses them any more, though a compile will confirm that.

A test should check that nothing is drawn while the first visible item is before `navIndex`, and that the first group's title appears when the item at `navIndex` is at the top. It should check that the previous title is drawn, moved up by the scroll offset, while a new title row is within `headerHeight` of the top, and that the new title appears with zero shift after that. Opening the menu should list every title, and picking one should put `positions[group] + 1` as the first visible item.